Two tests in the user-info input activity test class each repeat the same four-step setup: sign out of the test backend, sign in as a man, fetch the application, and initialise it. The duplication makes the tests noisier and easy to drift apart. The setup should be written once and shared, with no change to what either test checks.

Both filledProfileIsSavedAndLeadsToEntryCheck and editFormKeepsTheSavedIntroductionThroughARotation open with the same sequence. They call TestBackend.signOut, then TestBackend.signIn with Sex.Man.value, get the MyApplication from ApplicationProvider, and call init on it. Each test then needs the app for its own work, such as LoginUtil.fetchLoginInfo or the Api calls. I will pull that sequence into a private helper in the test class that returns the initialised app. The tests still hold the app in a local val, so the rest of their bodies stay the same.

I could have used an @Before method instead. Other tests in this class probably need a different starting state, though, and the app value is used right after setup. A helper that returns the app keeps each test's state explicit and lets only the tests that want it opt in. I will use apply { init() } so that the call still runs in the same order before the app is returned. A short doc comment will say what state the helper sets up. The tests' assertions do not change, so the existing tests are the check: they should still pass.